When the workout service pushes a new set of sections through updateWorkoutMap, the list on the workout screen keeps showing the old sections. The adapter should end up holding exactly the sections in the new data, in their given order, so the screen reflects the current workout state.

Right now updateWorkoutMap asks sectionAdapter for getCopyOfSectionsMap, clears that map, fills it with the incoming LinkedHashMap and then calls notifyDataSetChanged. Going by its name, that method probably hands back a copy, so the clear and putAll only touch a throwaway map. The adapter's own sections never change, and the notify just redraws the stale content. That is very likely why the screen never updates.

I'll go through the adapter's own API instead: removeAllSections, then addSection for each entry in data, keyed by its string, and then notify as before. Walking entrySet of the LinkedHashMap keeps the insertion order, which sets the display order. An empty map should leave the adapter empty, and the existing null check on sectionAdapter stays. A test should call updateWorkoutMap twice with different maps and check that the adapter holds only the second set, in order.